In the gift show list, a row that is reused for an item with an empty title or no thumbnail still shows the previous item's name or picture. Every row should show only its own item's data, so users never see stale gift names or images.

In GiftShowRecyclerAdapter's bind code, the name is set only when giftInfoEntity.getTitle() is non-empty. The Glide load into giftShowItemImage runs under a similar guard that I take to be a thumbnail check. When the guard fails, nothing touches the view. A RecyclerView holder keeps whatever text and image it showed last, so a recycled row carries over the old gift's name and picture. If an earlier Glide request is still in flight, it can also finish late and draw into the reused row.

I'll keep the guards and add an else branch to each. The name goes to an empty string. The image gets Glide.clear on the view, which drops the pending request and the current picture; a plain setImageDrawable(null) would leave that request running. The same clearing is going into the other adapters, so the list screens stay consistent. I still need to check whether the username field set further down has the same gap. A test should bind a holder to an item with a title and thumbnail, then rebind it to one with neither, and expect an empty name and a cleared image.